MediaStorage, along with a few neighbouring classes, has redundant local-variable boilerplate. Some variables are declared on one line and assigned on the next. Some are built only to be returned on the following line. Some assignments are overwritten straight away, and some calls have results that are thrown away. This noise makes the storage helpers harder to read and draws static-analysis warnings. The wanted outcome is a tidier version of these methods with behaviour unchanged. The same file paths, the same file names such as genreId_year_month_day, and the same asset copying into the media folders must all be kept.

In MediaStorage, getFile builds a File from MEDIA_ROOT and getFileName into a local variable and then returns it. getFileName does the same with the underscore-joined genre, year, month and day string. getFileList declares isRoot bare and assigns it two lines later. The three asset-copying routines each declare an InputStream and then assign it from context.getAssets().open on the next line. These are the assets defalut_ring.mp3, voicetype.txt and pre_music.mp3. None of this is wrong, but it is pure ceremony, and the fix is to fold each declaration into its initializer or return the expression directly. I am deliberately not touching the asset names, including the odd "defalut" spelling. Files already on disk probably depend on them, so renaming belongs in a separate, intentional change.

The same pattern shows up in callers, so I'll sweep those in one pass. SelectTypeActivity2 wraps MediaStorage.getFile in new File(...getAbsolutePath()). Since getFile already returns a File, that wrapper can go, with the caveat that the path becomes whatever getFile yields rather than an absolutized copy. MEDIA_ROOT's definition still needs a look to confirm it is absolute so this is equivalent. That activity also has empty if-blocks, a discarded getHeight() call, a new AlarmPreviewResp() that is immediately overwritten, and doubled parentheses around a null check. JsonUtils has a discarded getDeclaredFields() call and pass-through locals. MyAlarmManager assigns null and then immediately reassigns. Dropping the discarded calls is fine because they have no side effects that matter.

Because this is meant to be behaviour-preserving, tests should pin down outputs rather than structure. getFileName should return genreId followed by year, one-based month and day joined by underscores. getFile should resolve under MEDIA_ROOT. The asset copies should still create their target files only when those files are absent.